When unbinding a linked account fails because the request itself errors, the waiting dialog stays on screen. The user sees only an error-code toast and a spinner that never goes away. The dialog should close on a failed request, just as it does after a normal unbind result.

Today `requestUnbind` shows a waiting dialog before sending the server type with Login=0. The doc comment says that dialog is hidden in `handleUnbindResult`. The `onError` callback only shows a toast with the error code and never touches the dialog. So any request failure leaves the dialog up indefinitely, because the result path is probably never reached on error.

The fix is to hide the dialog in `onError`, following the pattern the callback already uses elsewhere. I resolve the activity through `activityRef`, bail out if `Utils.isActivityDestroyed` says it is gone, and then call `hideWaiting`. The weak reference plus the destroyed check covers the case where the user left the screen before the error arrived. I keep the toast first, since it probably doesn't depend on the activity. I also update the doc comment to mention the error path. A test should simulate an `onError` on unbind and assert that the waiting dialog is dismissed and that nothing crashes when the activity is already destroyed.